In CreatinineActivity, the sex-selection handler, the clearance calculation and the dose (AUC) calculation each put a value into a local variable that is used once on the very next line. This adds noise to an already dense calculator screen. The wanted outcome is a tidier version of this code with exactly the same behaviour and the same displayed text.

Right now three spots in CreatinineActivity work the same way. The radio-group listener reads the checked RadioButton's text into a local `text`, then assigns it to `mSex`. The clearance branch formats `mCreatinineDelete` with `df` into `creatinine`, then sets the edit text to that string plus "  ml/min". `setKapaData` formats `mCreatinineKapa` into `text` and passes it to `mCreatinineKapaEdt`. None of these locals is read again, so each one only names a value for a single line. I'll fold each expression into its one use. A single-use local can help when the name explains something, but `text` and `creatinine` explain nothing, and the nearby comments already show the output format.

The order of evaluation stays the same. `btn.getText()` still runs before `setData()`, and formatting still happens after the calculation and before `setKapaData()`. The suffix string, including its two spaces, must stay exactly as it is. A test would check that the displayed clearance still reads like "86.42  ml/min" and the AUC-based dose like "557.10" for the commented example.